The privacy-protocol screen tells the caller that the user agreed by returning a bare magic number (101), the same value as its request code. The agreement result code should be a named value owned by the privacy activity. Then the screen and the init logic cannot quietly drift apart, and readers can tell the result code from the request code.

Today showUserPrivacyProtocolAct launches UserPrivacyProtocolAct with request code 101. In onActivityResult, the runnable re-runs realInit(false) only when resultCode equals the literal 101 and ConfigsHelper reports that agreement is stored. Because the request code and the result code share one number, it is unclear which one the check means. Changing either one would silently break re-initialisation after the user agrees. I am moving the agreed result code into UserPrivacyProtocolAct as RESULT_AGREED. That way the screen that sets the result and the caller that reads it use the same symbol.

The activity itself also has to change. It needs the public constant, and its setResult call should use that constant. Its value should probably stay 101 so behaviour does not change. I am leaving the request code literal alone and only fixing the comment that describes the result check. A test should check that when the screen finishes after agreement, init still runs, and that other result codes skip it.